The overtime statistics screen is incomplete. Its month-switching arrows, the arc-and-income animation and the per-day list all rely on helpers that do not exist yet, so the screen cannot work. Users should be able to step to the previous or next month and see that month's figures reload. The arc should then fill up step by step and stop at the month's value. Below it, the list should show one row per day: the date, hours worked, hourly wage and that day's pay. This screen is how hourly workers check what they earned in a month.

The activity already keeps a `calendar`, a `handler`, an `arcProgress` view and an `animFinished` flag. In `refreshData` it builds a fresh `OtSumAdapter` from `otEntities` and sets it on `listView`. It probably also wires left and right click listeners, a message handler and a per-tick runnable for the progress timer. None of those classes are defined, so the activity cannot build. The fix is to define them inside the activity.

I am making them non-static inner classes, not separate files like the new adapters in the calendar and Hongbao packages. The reason is that each one needs private activity state: `calendar`, `refreshData()`, `handler`, `arcProgress`, `animFinished` and `startProgressAnimation`. The listener and handler constructors accept a `StatisticsActivity` argument but do not use it, because the enclosing instance is already reachable. I keep the parameter so it matches the existing call sites, which I still need to confirm. Each arrow listener moves `calendar` back or forward one month through `CalendarUtils.prevMonth` or `nextMonth`. It then calls `refreshData()` and sends message 2, so the reload and the animation always happen together. The handler is bound explicitly to `Looper.getMainLooper()` instead of using the deprecated no-argument constructor. It only starts the animation when `msg.what == 2` and `arcProgress` is not null, which covers a message arriving before the views are bound.

The tick runnable increments `task.elapsed` and pushes it to `task.arcProgress`. Once `elapsed >= targetProgress` it cancels `progressTimer` and sets `animFinished`. Using `>=` rather than `==` means a target of zero, or one already passed, still stops the timer after one tick. This runnable touches a view, so it has to run on the UI thread. I need to check that `ProgressTimerTask` posts it through the handler or `runOnUiThread`. I also need to check whether `startProgressAnimation` cancels any previous timer, since two quick arrow taps could otherwise leave two timers driving one arc. For the adapter, each row is a plain `TextView`, and a recycled `convertView` is reused only if it is a `TextView`. Hours are `getWork_minutes() / 60f` formatted with `OtEntity.NumberFormat`, and the pay comes from `XsgDataRepository.getIncome(entity)`, so the list matches the income totals elsewhere.

Tests should check the following:
- Each arrow shifts the month by exactly one and triggers a refresh plus message 2.
- Message 2 does nothing when `arcProgress` is null.
- The tick runnable stops at the target and sets `animFinished`.
- The adapter's count matches its list.
- A row's text contains the date, the formatted hours, the wage and the income for a known entity.